The same LiveReviewResponse travels from the search presenter through ScreenCapActivity to RecordIJKPlayerFragment, but it goes by different variable names along the way: r, executor, responses. That makes the flow hard to follow. Give the review object one consistent name wherever it is handled.

Right now initPopup in RecordIJKPlayerFragment takes a single LiveReviewResponse but calls it responses, as if it were a collection. It only uses it to feed getBeforeLiveList into popupAdapter. Upstream, ScreenCapActivity.start calls the same object executor, and initViews calls it r. The success callback in SearchPresenterImpl also uses r. The word executor is reasonable as the Intent extra key, but as a parameter name it wrongly suggests something that runs work. I'm renaming the parameters and locals to review, and in the presenter callback to response.

This is purely a rename. Behaviour must not change: the extra key stays "executor" so that the putExtra and getParcelableExtra calls still match. The comment in ScreenCapActivity already describes the key, so it stays accurate. I'll probably look for other places that still use the old names. No new test is needed beyond confirming that the build passes and that the popup still lists the before-live items.